The Inner forwarding classes (Platform, Online, Share, Statistics, Single) pass bare numbers, 1024, 2048 and 4096, to their plugin lookups. These numbers say whether a call comes from the Application, from an Activity, or from the exit dialog. Nothing in the calling code explains them, and the same values are repeated dozens of times. A typo or a later renumbering in InitHandler could quietly stop a channel from receiving calls. Every call site should name the position it means, using one definition shared with InitHandler. Behaviour must not change.

In PlatformInner, every forwarding method except showExit walks Constants.SDK_ARRAY_PLATFORM and calls getPlatform with a literal position. appAttachBase and appInit pass 1024 with the Application. init, show, onActivityResult and the lifecycle methods (onRestart, onResume, onPause, onDestroy, onStop, onStart, onNewIntent) pass 2048 with the stored activity. showExit resolves ChammdBean.getShowExit() and passes 4096. The other Inner classes follow the same pattern. The javadoc on showExit even says "still with flag 4096", so the meaning of the number lives only in comments and in whatever check InitHandler runs on it.

There is no bug today. The problem is that the contract between the callers and InitHandler is implicit. If someone types 2024 where 2048 was meant, or if InitHandler's numbering ever changes, the lookup returns null for that plugin. The `if (platform != null)` guard then skips it silently, so the failure shows up only as a channel that never gets its callback. That is hard to trace.

I'm going to give InitHandler three named int constants, POSITION_APPLICATION, POSITION_ACTIVITY and POSITION_EXIT, and use them at every call site. Putting them on InitHandler keeps the names next to the code that interprets them. An enum would read better, but it would change the signatures of getPlatform, getOnline, getShare, getStats and getSingle, as well as InitHandler's check. Plain int constants keep every signature and every stored value exactly as they are. The values are powers of two, so InitHandler may treat them as bits. I still need to look at how it compares them before anything more structural is safe, and that is one more reason to keep them as ints. I'll also reword the comments that quote the numbers, such as the showExit javadoc here and the matching comments in OnlineInner and SingleInner, so they name the position instead.

The constants must equal the old literals exactly: Application is 1024, Activity is 2048, Exit is 4096. I also have to keep each method's mapping intact. showExit stays on the exit position rather than the Activity one, because InitHandler can apparently allow a channel for exit alone. The activity-scoped methods still use the `activity` field, which may be null before init runs. That behaviour stays as it is; I'm not touching it here. In OnlineInner the literal 31 assigned to payFlag after init has the same problem. It gets compared against Service.getSDKFlagBySDKName, so I'll replace it with the existing Constants.SDK_QUICKSDK. Before doing that I need to confirm that the constant really is 31, or routing of pay and login would change.

The same replacement goes through OnlineInner, ShareInner, StatisticsInner and SingleInner, plus any other callers of these getters. Afterwards I'll search the project for leftover 1024, 2048 and 4096 arguments to the lookup helpers, so no call site is left on a literal next to a named one.

A test should pin the three InitHandler constants to 1024, 2048 and 4096, and Constants.SDK_QUICKSDK to 31, so a later renumbering fails loudly. Beyond that, a test with a stubbed InitHandler that records the position it receives could check three things: PlatformInner.appInit asks for the Application position, onResume asks for the Activity position, and showExit asks for the exit position with the name from ChammdBean. The recorded numbers should match what the old code passed.